The footer view holder for the list's "load more" row uses names and comments that don't match what the user sees. The view called the "no more data" hint shows while the next page is loading. The view called the loading hint is really the wrapper around the hints. State 5 is labelled "no more data" but is the loading state. Anyone changing footer behaviour is likely to toggle the wrong view. The fields and comments should describe each view's real role, and what appears on screen must not change.

Right now `FooterViewHolder` binds three views. `noMoreView` comes from `R.id.loading_end`, `loadMoreView` from `R.id.load_layout`, and `loadingView` from `R.id.header`. In `updateState`, state 5 (commented as "no more data") shows `loading_end` and `header` and hides `load_layout`. State 10 hides all three and the item itself. Every other state hides `loading_end` and shows `header` and `load_layout`, wiring in the click listener when one is given. `header` is visible whenever any hint is visible, so it acts as a container. The `loading_end` view is the one that appears in state 5, which is probably the in-progress indicator, so state 5 is really the loading state. The names contradict this and invite mistakes.

I'll fix it by renaming, not by changing behaviour. `loadingView` will hold `R.id.loading_end`. A new `containerView` will hold `R.id.header`. `loadMoreView` stays on `load_layout`. I'll drop the misleading `noMoreView` name and relabel state 5 as loading. Each resource ID must keep exactly the visibility it has today in every branch, so this is purely a naming change. Changing the layout IDs themselves would be broader and would touch XML that may be referenced elsewhere. That still needs a look before anyone considers it.

Callers pass plain ints, so the state numbers stay as they are. Anything else that reads these fields by their old names would need updating. They're package-private, so I should check the package. A test should pin down, for states 5, 10 and some other value, the visibility of each of the three views and of `itemView`. It should also check that the click listener is attached only in the fallback branch.